ListViewForScrollView is a general-purpose widget, yet it sits in the legacy buiness.flow.view package. Screens in device, order, project-management, monitor and meter-reading code all reach into that flow package for it. It should live with the other shared widgets under the app's sys.widget package, so feature code stops depending on the legacy flow area.

Right now this device detail screen imports ListViewForScrollView from buiness.flow.view. Its other shared helpers already come from net.lorrilio.ewaycloudims.sys.util and sys.widget, for example HintDialogShawDevice. The same cross-package import shows up in many other places: fragments, activities, ViewBinding classes, and readdata screens. I am relocating the widget into net.lorrilio.ewaycloudims.sys.widget and pointing every user at the new location. I am not leaving a forwarding copy in the old package, because two same-named classes would make it easy to import the wrong one.

For this file the change is a single import swap. The class name stays the same, so no field or layout usage here needs editing. What still needs a look is any XML layout that references the widget by its fully qualified old name. Those would compile but crash at inflation, so I'll search the res directories for buiness.flow.view.ListViewForScrollView. The real check is a clean build, plus opening a screen that inflates the list.